The view-binding classes for our activities, including MessageActivity's, look up views and attach click handlers through our own in-project binding helpers. That leaves a second helper implementation doing the same job as ButterKnife, which the bindings already follow through Unbinder. Every binding should rely on ButterKnife's own view-lookup and click-listener support, so there is one implementation to maintain. Behaviour must stay the same: the same views bound, the same error descriptions for missing views, and goBack still wired to the left title-bar frame.

Right now MessageActivity_ViewBinding fills titleTv, titleBarLeftStv, smartRefreshLayout and messageRv through ViewFinder.findRequiredViewAsType. It finds left_fl with ViewFinder.findRequiredView, keeps that view in leftView, and attaches a ClickListener whose doClick calls goBack. Both helpers come from the in-project binding package. The lookup calls already have the same shape as ButterKnife's internal Utils: view, id, a description string like "field 'titleTv'", and a class. The listener already overrides doClick(View), the same method DebouncingOnClickListener exposes. So the swap only needs new imports and new call-site names, with no change to arguments or to the listener body.

I could keep the local classes and just make them delegate to ButterKnife. That would keep the duplicate around for no gain. The other bindings, MicroInfoDetailsActivity, LocationActivity and MapLocationActivity, get the same swap, including their castView calls. Once no binding imports the binding package, it can probably be deleted. I still need to search the whole project for other users before removing it. One behavioural question is debouncing. DebouncingOnClickListener drops rapid repeat clicks, and I am not sure the local ClickListener did the same. If it didn't, goBack can no longer fire twice from clicks that arrive before the main thread re-enables clicks, which is fine for a back button. Missing-view failures should still produce messages built from the same description strings, though the exception text comes from ButterKnife now.

A test should inflate each activity's layout, build its binding, and check that every field is non-null and of the expected type. It should then tap left_fl and confirm goBack is called once, call unbind(), and confirm the fields are cleared and the click listener is detached from leftView.